The share-link settings dialog loses its state when the activity is recreated, for example on rotation or after the process is reclaimed in the background. After recreation the dialog comes back without its mode, item IDs, link ID, name, start and stop dates, enabled flag, single-album flag or original path. Date pickers opened from the dialog can then crash or do nothing when a date is chosen. Some request failures also pass silently with no message. The dialog should survive recreation intact, and every failure should tell the user that something went wrong.

Right now `onCreate` only picks a theme. It keeps `large_screen` devices on the current dialog theme, moves everything else to `Theme_DSphoto`, and calls `setStyle`. All the real configuration lives in plain fields: `mMode`, `mItemIdList`, `mId`, `mName`, `mInitStartDate`, `mInitStopDate`, `mEnabled`, `isSingleAlbum` and `originalPath`. These are probably set by whoever creates the fragment, not from arguments. When the framework recreates the fragment it uses the default constructor, so all of them come back null or false. That explains the empty or broken dialog after rotation.

The cleanest fix that fits the current structure is to write those fields to the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, before the theme logic runs. Moving everything into `setArguments` would be more idiomatic, but it would mean touching every caller, and that needs checking elsewhere. Keeping it local avoids that. `Mode` is stored as a Serializable, which works for an enum. The item list gets copied into a fresh `ArrayList`, because its declared type may not be `ArrayList`, and a null list has to stay null.

The date-picker listeners hold an `mFragment` reference to the parent dialog. After recreation that reference is gone, so `onDateSet` in both the start and end pickers would dereference null. In each one, before the date is used, I fall back to `getParentFragment()` cast to `ShareLinkSettingsFragment`. This only works if the pickers are shown through the child fragment manager, which I still need to confirm.

In the error callback, a dialog is shown only when there is an `errorMessageId`. Otherwise nothing happens. I add an else branch that calls `showError(R.string.error)` so the user always sees a failure message.

Tests should rotate the dialog in both modes and check that every field survives. They should also set a start date and an end date after recreation without a crash, and trigger a failure that has no specific message to confirm the generic error appears.